The view description in AppHost misses checked and disabled state for checkable rows. Only CompoundButton views get " [x]"/" [ ]". Views that mirror their parent's state, such as a checkbox inside a list item holder, show the wrong state. Descriptions should reflect the real checked and enabled state.

Right now the describing method in AppHost appends " [x]" or " [ ]" only when the view is a CompoundButton. It reads isEnabled() from the view itself. It returns null when there is no name and no text. That misses two cases. First, a Checkable that is not a CompoundButton, like a checkable list row, never gets a check marker. Second, a child with duplicateParentState enabled draws its parent's checked and enabled state, so its own flags can be wrong. Also, a bare CompoundButton with no label is marked before the null return, so only its marker keeps it from being dropped.

I'll pick a state view: the parent, when isDuplicateParentStateEnabled() is true and the parent is a View, otherwise the view itself. Checkable and isEnabled() are then read from that state view. The null early return should skip CompoundButton so unlabeled checkboxes still appear. The check marker must come after that return, so it is not counted as text. Tests should cover an unlabeled CheckBox, a duplicate-parent-state child of a checked and disabled parent, and a plain Checkable row.